The question-asking screen still imports ApiClient2 and RequestManager from the old apiclient package and calls createService and execute. The networking helpers are being consolidated under one package with one calling style, so this screen should follow suit and keep compiling.

Right now getaskedJsMemberQuestion in SansathapakQuestionActivity shows the progress bar. If the network is connected, it builds the askedJsMemberQuestion call through ApiClient2.createService and hands it to RequestManager.getInstance().execute with REQUEST_CODE_ANSWER. Both classes come from the apiclient package. Other screens have already moved, or are moving, to api.ApiClient2 with create and to RequestManager.getInstance().enqueue. Once the old package and names go away, this file won't build.

I only need to repoint the two imports to the api package and rename the two calls. The arguments, the request code and the callback target stay as they are. The responses should still come back through this activity's ApiCallback methods, keyed by REQUEST_CODE_ANSWER. I should still check that enqueue has the same callback contract that execute had, including where progressBar gets hidden. Other files using createService, getClient, execute or RequestManager.get() need the same sweep. A test should confirm that the call is enqueued exactly once with REQUEST_CODE_ANSWER when online.